UserManager exposes the signed-in user's uid, onlyId, phone number and logged-in state through getter-style function calls such as getUid() and getOnlyId(). Kotlin callers throughout the app have to go through these Java-style accessors. The accessors are moving to plain Kotlin properties, so every caller needs to read uid, onlyId, isLoggedIn and phoneNumber as properties. Each request must still send the same parameters, built from the same values, so nothing changes for the server. That includes GroupViewModel's discard-group, member and group-update requests.

In GroupViewModel, several requests build an m_token by hashing a salt string, UserManager.getOnlyId() and a timestamp in seconds. The same timestamp also goes into the "timestamp" field. Separately, the member list is filtered to drop the current user by comparing it.uid.toString() against UserManager.getUid(). These are all function-call reads of UserManager state, and across the project the same pattern appears in login, report, friend, picture and adapter code.

UserManager is switching from getter functions to Kotlin properties: uid, onlyId, isLoggedIn and phoneNumber. Once the getters go away, every call site stops compiling. So the work here is mechanical: swap getOnlyId() for onlyId and getUid() for uid in each place GroupViewModel uses them. I could add deprecated bridging functions on UserManager instead, but that only leaves two ways of reading the same value. Since the other callers are being moved over at the same time, changing every call site directly keeps things consistent.

The main thing to preserve is the exact value each expression produces. The token string has to concatenate the salt, onlyId and timeStamp in the same order with no separator, and the timestamp read once must feed both the field and the hash. The member filter relies on uid being a String, so the comparison with it.uid.toString() keeps working as text equality. If the property turned out to be nullable, a null uid would never match, and a non-String type would fail to compile rather than silently mismatch. The current user would then stay in memberListWithoutMe, so the property's type still needs a look. Comments elsewhere that mention getOnlyId() should be updated so they don't name a function that no longer exists.

Beyond GroupViewModel, every other file that calls the old getters needs the same treatment, including UserTokenProvider's isLoggedIn check and LoginViewModel's phoneNumber read. A test should confirm that the m_token for a fixed onlyId and timestamp is unchanged. It should also check that a member whose uid matches UserManager.uid is excluded from the filtered list.